Every UI test that starts from the splash screen repeats the same steps to get past the first-run guide, and ShareTest ignores whether the guide's start button ever appears. When the guide is missing, the test fails later with a confusing message. I want one shared, consistent way in that fails clearly at the guide.

Today newsPostIsSharedToWeChatAndQQ launches SplashScreen and waits up to 8000 ms for "rl_open". It drops the result of that wait, swipes twice and taps "rl_open" anyway. If the guide never shows, the first failure is the later 15000 ms wait for "减肥瘦身", which points at the wrong step. The same five lines are copied into CommunityTest, QuickNavigateTest, BackgroundServicesTest and OldMainScreensTest. ChatRoomTest, SecretBoardTest and AccountHost use a variant that skips the guide when Plaza is already showing, and AccountHost's comment says the guide shows once per JVM.

I'll add a launchPastGuide method on Host that launches SplashScreen, waits for "rl_open" and throws an AssertionError with the screen dump if it doesn't appear, then does the two swipes and the tap. ShareTest calls it and no longer needs the SplashScreen import. The Host change will make every caller require the guide, including the ones with the Plaza shortcut, so that shortcut and the "once a JVM" comment go. I still need to check that the guide really appears on every launch in these tests. Otherwise those callers start failing. Each test's existing wait for its first screen stays as the check that navigation worked.